The firmware-upgrade screen test clicks the upgrade button without first checking that the button is actually visible. It also ends without checking what the finished page shows. A loading view covering the steps could therefore go unnoticed. The test should confirm that the steps are on screen and that the success page offers its next action.

Right now the test confirms the dialog, settles, takes the binding from FirmwareUpgradeFragment and calls performClick on firmwareInfoBinding.upgradeButton at once. It then waits only until viewFlipper's displayed child is 2. performClick works on a view even when it is hidden or covered. So if a loading state is still over the firmware info, the test passes anyway and never checks that the user could see and press the button.

Before the click, I'll wait with idleUntil until upgradeButton.isShown() is true, with a short comment saying the page should show its steps rather than a loading view. isShown checks visibility up the whole parent chain, so it catches a hidden ancestor, not only the button's own visibility. After the flipper reaches child 2, I'll assert that updateSuccessBinding.nextButton.isShown(). This makes sure the success page really shows its next action instead of just sitting at the right index. assertTrue probably needs a check that it is imported. Nothing else has to change.